The retry click handler on the proxy list dialog still calls opaque helpers like `h_2.j` and `x_2.o` and reads fields under unclear names. It is hard to see that it throws on an unset binding or that it launches a retry coroutine. The code should use the standard Kotlin and kotlinx.coroutines calls and the renamed list-view members, as the other click listeners and the connect-state classes are doing, without changing what a click does.

Today the click path takes the dialog's holder as a `ProxyItemListener`, reads a static marker on `ProxyListView` so the class gets initialized, and takes the list view's binding. If the binding is null it calls `h_2.j("binding")` and throws null. Otherwise it shows `loadingLayout` and starts `InitDelayRetryCoroutine(2, null)` through `x_2.o(AppScope.INSTANCE, null, 0, …, 3)`. These names hide intent. The sibling `DialogClickListener` is moving to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I'll use the same form here.

I'll replace the null-binding call with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keep the following `throw null` so the compiler still sees the branch end. The launch becomes `BuildersKt.launch` with a no-arg `InitDelayRetryCoroutine()`, so that class needs a matching constructor, which I still have to check. The marker field becomes `ProxyListView.DEFAULT_VALUE` and the listener's field becomes `view`, so those two renames have to land in their own classes too. Behaviour should stay as it is: an unset binding throws before the loading layout changes, and no retry starts. A test should pin down that a null binding throws, and that a set binding makes the loading layout visible and launches exactly one retry job on the app scope.